The subway activity's message handler and its dialog calls are full of bare numbers such as 4194307, 4194455, 4097 and 4102. The dialog builder class sends some of the same numbers back as message arguments. Nothing ties a number to its meaning, so it is hard to tell which dialog is which. It is also easy for the two classes to drift apart silently, because each side must repeat the same literal. Each of these codes should have a single, readable, shared definition, and the screen's behaviour should stay exactly as it is today.

Right now `SubWayActivity` drives its UI through `m_oHandler`. The switch in the handler matches on raw integers like 4194305, 4194307, 4194309, 4194314 and 4194354. The branches call `showDialog` and `removeDialog` with raw ids 4097 through 4102. The 4194410 branch looks at `msg.arg1` and compares it against 4194454, which calls `finish()`, and 4194455, which brings the city list back into view. `DialogFactory` builds the dialogs' button handlers, and those send `obtainMessage(4194410, 4194454 or 4194455, 0)`. So the meaning of those two arg1 values lives in two files as duplicated magic numbers, and nothing checks that they agree.

The fix I want is to give the codes names in the classes that own them. Dialog ids belong with `DialogFactory`, since it creates the dialogs. I plan to use `DIALOG_LOADING_CITY` for 4097, `DIALOG_LOADING_LINES` for 4098, `DIALOG_LINES_LOAD_FAILED` for 4099, `DIALOG_CITY_LOAD_FAILED` for 4100, `DIALOG_NO_SPACE` for 4101 and `DIALOG_NO_SPACE_RETRY` for 4102. I'll judge the names from how each id is used in the handler: 4097 and 4098 are shown while loading and removed on completion, 4099 follows a lines failure, 4100 follows a city failure, and 4101 and 4102 follow the download-error message. Message codes that relate to the subway data files go on `SubwayFileUtil`. Those are `MSG_UPDATE_AVAILABLE` for 4194307, `MSG_NO_UPDATE` for 4194309, `MSG_DOWNLOAD_ERROR` for 4194314, `MSG_FILE_COMPLETE` for 4194354, and `MSG_NO_SPACE_UPDATE` and `MSG_NO_SPACE_DOWNLOAD` for 4194454 and 4194455. I could instead declare everything as private constants inside the activity. That would leave `DialogFactory` repeating the arg1 values, which is the actual coupling problem, so shared constants are the better choice.

The constants need to be `static final int` compile-time constants. Several of them become `case` labels, and a non-constant would not compile there. The values must equal the current literals exactly. Otherwise any code path that still sends the raw number would stop matching its case. A typo that makes two constants used as case labels the same value would be caught at compile time as a duplicate case label, but a typo that points a case at some other unused number would not be caught. I need to check each value carefully.

I am deliberately not naming every code this time. The codes 4194305, 4194306, 4194308, 4194310, 4194404, 4194409 and 4194410 stay literal for now, because I am less certain what each one means and whether other code sends them. Renaming only what I can justify keeps the change small and behaviour-neutral. The callers that send the named codes, including whatever posts 4194307, 4194314 and 4194354, probably live in `SubwayFileUtil` or the download code. I need to look at them and switch them to the constants too, so the literal doesn't survive in two places. The `DialogFactory` button handlers must move to `SubwayFileUtil.MSG_NO_SPACE_DOWNLOAD` and `MSG_NO_SPACE_UPDATE` in the same change. I also want the `onCreateDialog` switch that builds dialogs by id to use the `DIALOG_*` names.

The edge cases are all about keeping the behaviour identical. The early branch that sends `MSG_UPDATE_AVAILABLE` when cities and stations are already loaded must still reach the branch that removes the loading-lines dialog and calls `restoreSelection()`. The 4194410 branch must still call `finish()` for the update variant and return to the list for the download variant. In the download-error branch, the `MSG_NO_SPACE_DOWNLOAD` arg must still choose the retry dialog, and every other arg must fall through to `DIALOG_NO_SPACE`. That branch also still removes both loading dialogs.

A test should pin each new constant to its previous numeric value, so the refactor can be shown not to move any code. A handler-level test is also worth having: send `obtainMessage(4194410, MSG_NO_SPACE_UPDATE, 0)` and check that the activity finishes, then send the download variant and check that the list becomes visible. Finally, dispatch `MSG_DOWNLOAD_ERROR` with each arg1 and check which dialog id is shown.